The generated Dagger component for the e-wallet IPS transfer confirmation dialog calls `Preconditions.b` and `Preconditions.d`. These names are unclear and do not say what they check. The null checks in the builder and in the provider should read plainly, so a reader can tell what is being guarded. This should match the sibling components that are being cleaned up the same way.

Right now `DaggerEwalletTransferIpsConfirmComponent` does two kinds of null check. The builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The `FirebaseLogger` provider's `get()` wraps `deps.getFirebaseLogger()` in `Preconditions.d`. From the way they are used, `b` is probably the plain non-null argument check, and `d` is the check that a dependency component returned non-null. The names themselves say neither, so the file is hard to read and hard to search. I'll switch them to Dagger's `checkNotNull` and `checkNotNullFromComponent`, which keeps the two roles apart instead of folding them into one helper.

The other generated components get the same swap: ExplainPermission, RefillSuccess, OfferInfo, ErrorDialog and others. This one should stay consistent with them. I still need to check that the `Preconditions` import resolves to a class that has both named methods, because otherwise compilation breaks. The intended behavior stays the same: a null argument or a null from `deps` still fails fast. A test should build the component with a null deps or fragment and expect a failure, and should also check that a null logger from deps still throws on `get()`.